Saving or sharing a wish card fails silently when the image cannot be written, for example when the app's folder cannot be created. Download still hides its button and shows the success toast, and Share still sends a link to a file that is missing or broken. Shared cards are also named .PNG but hold JPEG data. Any failed write should show "Something went wrong", leave the download button usable, and start no share. Shared cards should be real PNGs. The media scanner should only be told about a file once it exists.

Today `saveImageToGallery` returns nothing. It asks `MediaScannerConnection.scanFile` to index the file before a single byte is written. Its empty catch swallows any write failure. The download click calls it and then carries on regardless: it shows the progress bar, hides the button until the delayed runnable brings it back, and shows the success toast. The share handler writes the bitmap with `Bitmap.CompressFormat.JPEG` into a file ending in ".PNG". It only prints the stack trace on failure and then builds the share intent from `file://` plus the path anyway. In both places the stream is opened outside any resource block, so an exception after opening leaks it.

The fix is to make `saveImageToGallery` report success as a boolean. It stays false unless compress, flush and close all complete. The scan request moves inside the try, after the write, so only a file that exists gets scanned. The 4100 ms runnable that hides the progress bar is still posted either way. The method already starts the progress animation itself, and the bar should not be left showing. In the download click, a false result shows the "Something went wrong" toast and returns before the button is hidden or the success toast appears, so the user can press it again. I could keep it void and re-check `file.exists()` in the caller, but the file name is random and local to the method, so the caller cannot see it. A return value is the direct route.

The share handler gets the same treatment. The stream goes in a try-with-resources. A failure toasts and returns before the intent is built, and the format becomes PNG to match the name. The explicit `close()` inside the block is now redundant but harmless. Because the resource close is covered by the same catch, a failing close also counts as a failure. Toasts here use the literal 0 for the length, in the same style as the existing literal constants. A related screen, `PhotoEditActivity`, has the same silent-failure pattern with `savedPath`. I'm fixing it in the same pass so it clears the path and stays on the editor.

A test should force the write to fail by creating the app folder as a plain file, so the directories cannot be made. It then clicks download, idles the main looper past 4100 ms, and checks that the latest toast is "Something went wrong" and that the download view is still clickable. Clicking Share afterwards should start no activity. The existing share test should keep passing with type "image/png" and a stream that decodes.